While Fake Lag is active, cancelling a block placement returns the wrong items. Placing redstone dust gives back an item of the placed block type, REDSTONE_WIRE, instead of redstone, and a separate single-item stone stack in another slot can disappear. Only the held stack should shrink by one.

Right now the place handler builds an ItemStack from the placed block's material and calls remove with a one-item stack of it. That call probably clears every slot holding exactly one of that material, not just the held one. A player with a lone stone in slot 1 loses it when placing stone from slot 0. The handler then writes new ItemStack(block, amount - 1) into the held slot. The placed material is not always the held item's material, so redstone dust comes back as REDSTONE_WIRE. Building a fresh stack from the material also drops any data or meta the held item had.

The fix is to drop the remove call and clone getItemInHand(), then set its amount to amount - 1 and put it in the held slot. That keeps the item's type and data and touches no other slot. If the player holds only one item, the clone gets an amount of zero, which the old code also produced; how the server treats that slot is still worth a look. The test should give Bob stone, a single stone and redstone. It should place from slot 0 and from the redstone slot, then assert slot 1 still holds STONE x1 and slot 2 holds REDSTONE x4. After the lag ends, the delayed placement should set REDSTONE_WIRE.